Several UI tests each spell out the same inline check for picking a treatment plan or template from a list by its recipe name: an instanceof test on TreatmentPrograms plus a name comparison. The duplication is noisy and easy to get subtly wrong. The wanted outcome is one shared way to say "the plan named X" across the plan-flow tests.

In ConsumableCodeTest, after the doctor pulls the plan list on the device page to refresh it, the test taps an item with PlanFlow.tapItem. It passes a lambda that checks the item is a TreatmentPrograms and that its getRecipename() equals "李女士术后镇痛计划". The same predicate is repeated in PlanEditTest and TemplatePlanTest. TemplateManageTest also needs to check whether a template by name is still listed. A shared static helper in PlanFlow that builds this Predicate<Object> from a name fits, because every caller already passes a Predicate<Object> to tapItem. I prefer that to a name-taking overload of tapItem, since the predicate can also go to other checks, such as a listed-style lookup for items that are not scrolled into view.

Here the call becomes PlanFlow.tapItem(main, PlanFlow.plan(...)), and this file no longer needs its TreatmentPrograms import, so that import goes. The matching behaviour should stay identical: it is still an instanceof check plus an exact name match. The test should still reach ActivityIntelligent and fill the recyclerView as it does now.